The consumer, producer and listener-thread code decides readiness, ownership and shutdown by testing session flags and per-child state against bare numbers such as 0, 16, 20, 36, 52, 72, 87 and 127. A reader cannot tell which bits mean "started", "closing" or "owned by the receiving thread" without working out the arithmetic. The same values are repeated in several classes, so one mistyped literal would break the locking protocol without any error. I want these checks to read by meaning, with one shared definition of each value, and with exactly the same runtime behaviour.

Today LocalMessageConsumer keeps a byte `state` that starts at 0 and becomes 127 when the consumer is closed. `assertReady` ORs `session.flags` with that state and accepts anything up to 87. `noSyncClose` switches on `session.flags & 72`, with 64 meaning no thread owns the session and 72 meaning the receiving thread owns it. It then compares `session.flags & 52` with 36 to detect a close already in progress. `noSyncHandle` masks with 52 and treats 16 as started and 36 as closing. LocalMessageProducer repeats the 0, 87 and 127 pattern, and LocalListenerThread uses the same masks plus 32, 20, 8 and bit 1. Comments in the listener thread already explain "mask 52 equals 16" in words, which shows how hard the numbers are to read on their own.

The problem is that the meaning of each bit pattern lives only in the reader's head and in scattered comments. These values encode a protocol shared by three classes, so they belong on LocalSession, the class that owns `flags`. I plan static final names there for the child states (open 0, closed 127), the ready limit 87, the owner mask 72 with its values 64, 72 and 8, the state mask 52 with 16, 20, 32 and 36, and the notify bit 1. LocalSession probably needs those declarations added, so I still need to check it. I am keeping the existing bit layout rather than moving to an enum or separate boolean fields. The OR-then-compare test in `assertReady` and the masked switches depend on the packed byte, and redesigning that would risk the locking behaviour I only want to relabel.

Two compile-level details matter. First, the names are used as `case` labels, so they must be compile-time constant expressions of a primitive type. Second, they are assigned to `byte` fields. A `static final int` with value 127 narrows to byte implicitly, and so does any constant in byte range. `(byte)( NO_OWNER | STARTED )`-style expressions keep their explicit casts. Every constant must equal the old literal exactly, or a switch silently falls into `default`. For example, CLOSING must be 36, not 32, because 32 is the separate stopping value the listener thread checks.

Everything touching these values changes together. That covers the consumer, the producer's `assertReady` and `close`, and the listener thread's wait loop, exit paths, `start`, and the owner check in registration. The comments in the consumer that mention 87 and 127 can stay as explanation, since the numbers themselves do not change.

Because this should be purely a renaming, a test should pin down the behaviour, not the names. Closing a consumer or producer then calling `assertReady` must still throw IllegalStateException. An open consumer on a started session must pass. A small test asserting that each new constant equals its former literal would catch a transcription mistake directly.